When a screen releases its ads, the AdMob controller does nothing. The banner views keep running, and reloads that are already queued, such as the next interstitial, still fire after the screen is gone. Releasing should fully stop the ads. A banner that gets replaced by a new one should also be shut down instead of being left active.

Right now `releaseAds()` in `AdMobAdController` has an empty body. The portrait and landscape `AdView`s stay alive with their listeners attached. Reloads already posted on `handler` also still run, including the interstitial that is due a couple of seconds after `showInterstitial()`. There is a second leak in banner creation: when `adBannerType == 1` or the else branch assigns a fresh `newsAdView`, the previous `portraitAdView` or `landscapeAdView` is only removed from its layout, never destroyed.

My fix is to destroy the old view before reassigning it, and in `releaseAds()` to destroy both views and call `removeCallbacksAndMessages(null)` on `handler`. Clearing every message is acceptable because this handler is the one the screen hands to its ads, but I should check that nothing else depends on it. Both views can be null, depending on orientation and model, so each needs a null check. The test should show a banner first, queue an interstitial, release, then idle past the delay. It should then assert that the banner's listener is null, which probably happens on destroy, and that `interstitialAd` stays null.